The menu tests need to check what is drawn, not only the game state. For example, paging through the gallery of winning patterns should be checked to draw the example hand of 14 blank tiles in a strip near the top. Today the test harness can only count pixels across the whole last frame. Tests need to count pixels of one colour within a given rectangle.

The harness already has a way to get the last frame as an RGB array, through pixels(), and a whole-frame count that returns n. The save method shows the layout: 240 wide by 320 high, row-major, with a stride of 240. I want an overload that takes x, y, w and h plus a colour. It walks rows j from y to y+h and columns i from x to x+w, indexes rgb[j * 240 + i], and compares after masking with 0xFFFFFF so the alpha byte does not matter. Overloading the name keeps the call short in tests. A separate crop step is not worth adding for a counter.

There is no bounds clamping. A rectangle that runs off the frame would index the wrong row or throw, so callers have to stay inside 240×320. The new menu test uses the full-width strip at y 46, height 18. It asserts more than 14·10·16 white pixels on each of the 15 gallery pages, which pins down that every pattern draws its example hand.